The group admin list request message exposes its fields under generic names: getNumber/setNumber, getFlag/setFlag, getIdsList and addAllIds. Callers can't tell that field 1 is the group id, field 3 is an access flag and field 4 holds user ids without checking field numbers. That makes call sites easy to get wrong. Sibling group requests are being renamed the same way to groupId and userIds. I want this message's public accessors to read as hasGroupId/getGroupId/setGroupId, hasAccess/getAccess/setAccess, getUserIdsList and addAllUserIds. The serialized bytes must stay exactly the same.

Today GroupAdminListRequest stores an int `number` (field 1, uint32), a ByteString `data` (field 2), a boolean `flag` (field 3) and a List<Long> `ids` (field 4, uint64). Bits 1, 2 and 4 of bitField record which scalars were set. The builder has an extra bit 8 that marks `ids` as a private ArrayList it may mutate. The parser accepts field 4 both unpacked (tag 32) and packed (tag 34). writeTo always emits one tag per element. None of the names say what the fields mean, and the class comment only lists them by position.

This is purely a naming problem, and the fix is a rename of the fields and of every public accessor that carries them. That covers hasNumber/getNumber/setNumber becoming the GroupId forms, Flag becoming Access, getIdsList becoming getUserIdsList and addAllIds becoming addAllUserIds. I'm choosing groupId and userIds because the related messages, such as GroupMuteRequest, GroupMemberListDeleteRequest and GroupBlacklistAddRequest, are getting exactly those names for their field 1 and repeated field. Matching them keeps the group requests readable side by side. "access" is my best reading of the boolean; it is probably a permission toggle, but the name is what callers will see, so I want it settled here.

I could keep the old accessors as deprecated aliases next to the new ones. That would double the surface of a small message, and the sibling classes are doing a clean rename, so I'm not adding aliases. I also want the private fields renamed, not only the methods. mergeFrom, buildPartial, writeTo and getSerializedSize all reach into fields directly, and leaving `flag` behind `getAccess` would just move the confusion inside the class. The private helper ensureIdsMutable can keep its name. It isn't public, and renaming it buys nothing.

The wire format must not move. Field numbers stay 1 through 4, and the parse cases stay 8, 18, 24, 32 and 34. The bit assignments, including the builder-only bit 8, stay as they are. The size computation keeps one tag byte per repeated element. The default instance still gets 0, ByteString.EMPTY, false and an empty immutable list, so getUserIdsList never returns null. The copy-on-write behaviour in mergeFrom and buildPartial must survive the rename unchanged. When this builder's list is empty, mergeFrom shares the other message's list and clears bit 8. buildPartial freezes the list before handing it to the result. Comments that mention ids, number or flag need the same rename so they don't contradict the code.

Every caller of the old method names breaks at compile time, which is what I want. Those call sites across the project still need a look and updating, alongside the sibling request classes that change with this one.

A test should build a message with groupId, data, access and several userIds, serialize it, and check the bytes match what the old names produced for the same values. It should parse both the unpacked and the packed encoding of field 4 back into getUserIdsList in arrival order. It should also check that hasGroupId and hasAccess stay false until set, even though the getters return defaults. Finally, merging two messages should append userIds while overwriting set scalars, and a later write to the builder must leave an already built message's list unchanged.